GameFlowTest drains the main looper directly through ShadowLooper.idleMainLooper() in its click helper and in the ads test. It should use the shared idling routine of its base test class instead, so every test advances the looper the same way and stays consistent across Robolectric looper modes.

Right now the click helper presses a dialog button and then calls ShadowLooper.idleMainLooper(). mainActivitySetsUpAdsAndKeepsTheLastTouchUp does the same after creating the activity and after GameApi.showCenter(). These are the only places this class talks to ShadowLooper directly. The base class, FreshProcess, appears to offer an idle(long) helper, probably meant to be the single way tests advance the scheduler. I'll check it before relying on it. Going through that helper keeps the class independent of the legacy static looper call, which behaves differently under paused looper mode.

I'll replace each call with idle(0), meaning run whatever is due now without moving the clock forward. That matches the intent of idleMainLooper(), so delayed tasks still won't fire early. Once nothing else uses it, the ShadowLooper import can go. The existing assertions should pin this down: the ad is hidden at first, a dialog ad exists after showCenter, and dialog clicks drive the flow.